The class-loading and logging helpers this loader relies on have single-letter names (a package `d` with a class `b`, and classes `a` and `b` in the shared fuzztest package). As a result, `SandboxingAwareClassLoader` and its neighbours are hard to read. No one can tell from a call like `a.a()` that it acquires the class-loading lock, or that `b.a(...)` builds a logger. Please give these helpers descriptive names and update the instrumentation classes to use them, so the locking and logging code explains itself. Behaviour should stay exactly the same.

Right now `SandboxingAwareClassLoader` gets its logger from `b.a(SandboxingAwareClassLoader.class)`. Its public static `acquireClassLoadingLock()` returns a `com.zalviren.fuzztest.shared.b`, produced by `a.a()`. Both `loadClass` overloads hold that handle in try-with-resources for the whole load, including parent delegation, so the lock is released even when loading throws. The logic is fine. The problem is that none of these names say what they do, and the fully qualified `com.zalviren.fuzztest.shared.b` type is spelled out three times because it collides with the imported `b`.

I'll switch to descriptive names. The logger will come from `LogSupport.getLogger`. The lock handle type will be `CriticalSection`, and it will be obtained via `ClassLoadingCriticalSection.acquireClassLoadingLock()`. I'm not wrapping the old names in local aliases, because that would leave the cryptic types in the public signature of `acquireClassLoadingLock`. Once the names no longer collide, plain imports remove the fully qualified spelling, and the try-with-resources structure stays as it is.

The return type of a public method changes, so every caller of `acquireClassLoadingLock` probably has to update its declared type; I still need to check where those callers are. The same logger rename touches `Instrumentation` and `TransientClassLoader`. `TransientClassLoader` also picks up the renamed class-path helper, whose URL conversion declares `MalformedURLException`, and that exception now propagates through the `create` overloads. Tests should check that both `loadClass` overloads still release the lock when `super.loadClass` throws `ClassNotFoundException`, and that nested or concurrent loads behave as they did before.